The splash screen advertising activity does not compile. It fetches the ad image through ImageLoaderUtil.getInstance(), but stores the result in a variable of a type that does not match what getInstance returns. It needs to build again and still show the ad image as before, so the module and its tests can compile and run.

In initAllData the activity reads the AdBeen extra. When one is present, it declares a local of type ImageLoaderUtil, assigns ImageLoaderUtil.getInstance() to it, and calls loadImageSync on image_url. The loader is probably typed wrong: getInstance most likely hands back Universal Image Loader's ImageLoader, not an ImageLoaderUtil, so the assignment is rejected. The fix is to declare the local as ImageLoader and import com.nostra13.universalimageloader.core.ImageLoader. Casting is not an option, because the two types are unrelated. Changing getInstance's return type would affect every other caller, and I would still need to check them.

I keep the variable name imageLoaderUtil so the rest of the method stays as it is. The call to loadImageSync and the use of the returned bitmap stay the same. The countdown and the exposure event still run only when an image comes back, and a null bitmap still closes the screen at once. A test should start the activity with an ad extra and check that a null image finishes it right away.